On the cloud detection history screen, scrolling to the bottom quickly or more than once can start several "load more" requests at the same time. Each one advances the page counter, so pages get skipped or fetched twice. If a page request fails, the counter still stays advanced, so that page is never retried. The handler also decides whether to clear the list or append to it by reading the current page counter, which may already have changed by the time a response arrives. Pagination should load each page exactly once, in order, and recover cleanly after a failure.

Right now the scroll listener checks only `hasMore` when the list settles with the last row visible. It then increments `pageNo` and calls `requestHistory()`. Nothing stops a second scroll-idle event from doing the same while the first request is still running. The background task reads `pageNo` and posts MSG_LOAD_SUCCESS or MSG_LOAD_FAILED with only the payload. The handler then tests `pageNo == 1` to choose between the empty state and the "没有更多数据了" toast, and between clearing `historyList` and appending to it. Because `pageNo` is shared mutable state, a pull-to-refresh that resets it, or an extra scroll that bumps it, makes the handler misread which page actually came back.

I want each response to carry the page it was requested for. Message has `arg1`, so I can send `pageNo` there through `obtainMessage(what, arg1, arg2, obj)` and make every page-dependent decision in the handler from `msg.arg1`. To stop overlapping load-more requests, I'll add a `loadingMore` flag. The scroll listener sets it just before incrementing `pageNo`, and it only proceeds when the flag is false. Page 1 requests come from refresh, which has its own spinner, so I clear the flag only when `arg1 > 1`. That way a refresh response cannot release a load-more that is still in flight. I could have disabled the scroll listener or used a counter, but a boolean guard matches the single outstanding request I want.

On failure of a later page, I roll `pageNo` back so the next scroll retries that page. I do this only if `pageNo` still equals `msg.arg1`. If a refresh reset the counter in the meantime, decrementing would corrupt it. Success leaves `pageNo` as is. An empty later page still sets `hasMore` false and shows the toast.

Tests should pin down several things. Two scroll-idle events while a page-2 request is pending should issue one request. A failed page-2 response should leave `pageNo` at 1 so the next scroll requests page 2 again. A page-1 response should clear the list even if `pageNo` has moved. An empty page-1 response should show the empty state and not the toast. I should also check how refresh resets `pageNo`, `hasMore` and possibly `loadingMore`, since a load-more interrupted by refresh probably only releases the flag when its own response lands.